In HelpAsrCmdParser, getOnlineCmdList and getOfflineCmdList build their result in a local called "temp". That name says nothing about what the list holds, so the methods are harder to read. Rename the local to describe its contents, without changing behaviour.

Each method looks up the command list for titleKey in mOnlineCmds or mOfflineCmds. It returns a fresh empty ArrayList when the lookup is null or empty. Otherwise it returns a new list with every entry wrapped in double quotes. The local that holds this result is called "temp", but it is not temporary. It is the method's return value, and it holds quoted copies of the commands. Calling it "quoted" states exactly that. This is a rename only, so control flow, the null and empty checks, and the quoting stay the same.

The same cleanup is going through sibling classes: HelpWakeupCmdParser's getCommand, the log text in TxzRes, the model and language locals in LanguageUtils, and the interval constant in WeatherManager. I keep this file consistent with those. No caller is affected, because the name is local to each method. Any existing test should still pass unchanged. Useful assertions are that a missing or empty titleKey gives an empty list, and that entries come back wrapped in quotes in their original order.